After finishing a stage and returning to the main menu, the options screen shows its arrows but the rows between them are blank. Options opened after play should draw their rows just as they do on a fresh start.

The options screen (screen 8, reached by selecting 69 from the menu) probably relies on sprites 62 and 75. Those sprites are likely released or never reloaded once a stage has been played. The block in GameCanvas that already reloads sprite 61 when it is null is the natural home for the fix. I'll reload 62 and 75 there the same way: open archive "/7", load each sprite with the same arguments sprite 61 uses, then close the archive. Each load is guarded on null so nothing already resident is loaded again. I prefer this to loading them eagerly at the options screen's own draw path, because it keeps all sprite restoration in one place.

For the test, I'll extend StageOutcomeTest with a case that runs after the retry/quit cases. It waits for "armed", selects 69 and waits for screen 8. It then counts pixels in rows 115 to 204 that differ from the first pixel of row 115, and requires more than 1000. That pins down that the rows are drawn. The method name must sort after the existing ones so it runs after the stage.